StorageWork no longer compiles. BitmapUtil, StringUtils and ParserJsonChat have had methods renamed, and StorageWork still calls them by their old names. Saving bitmaps, reading per-member files and loading cached chat messages must build and behave exactly as before.

StorageWork uses three helpers whose names have moved. When it saves a bitmap it calls BitmapUtil.compressToStream with the needSaveAlpha flag and the output stream. readMemberFile builds the path under getFilesDir() by calling StringUtils.concat on "members", "/", the member id and the name. The chat cache path calls ParserJsonChat.readMessages with the app instance, the userId and Integer.MAX_VALUE. Those helpers now expose compressToJpeg, concatAll and loadCachedMessages. The same kind of renaming is happening elsewhere in the project, for example the sender calls in WSService, so this is a caller-side fix.

I only point each call at its new name and keep the arguments. I don't add wrapper aliases under the old names, because that would keep two names for one thing. I still need to confirm that the renamed methods take the same parameters and mean the same thing. compressToJpeg in particular should still honour needSaveAlpha and not always drop alpha. loadCachedMessages should still return an empty list and not null, since the code returns null on isEmpty(). Tests should check that a saved bitmap can be read back, that a member file path resolves to members/<id>/<name>, and that cached messages load for a user.